Several identifiers across the app are misspelled. Examples are the rating flag in the download click handler of MainActivity, plus names like heigt, SUCCES, videoLooad, hanlder and tvTile elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the onClick handler of MainActivity, the local boolean alerdyRate holds the "rate_complete" preference. It sits in the condition that shows RateDialog when downloadCount is 3, or when it is 7 and no rating has been recorded. The name is a misspelling. Since it is a local, renaming it to alreadyRated touches only its declaration, the assignment from sp.getBoolean, and the one use in that if. The preference keys "download_count" and "rate_complete" must stay exactly as they are, or stored counts and rating state would be lost.

The same cleanup covers other files: Common.heigt, VideoFragment's SUCCES and videoLooad, and WatchActivity's hanlder and tvTile, including the comment that names hanlder. Those are fields or constants, so every reference has to move with them. Common.heigt is public static, so callers probably reference it, and I still need to check that nothing else uses the old names. There is no behaviour to test beyond a clean build. A quick check that the rate dialog still fires on the 3rd download is enough.